Two bugs in the API request code. First, the client OAID header only gets refreshed when the key is already in the header map, so it is never sent the first time, even when an OAID is cached. Second, when the parsed response data is null for a plain class type, String targets should fall back to the raw body text. Instead, types without a public no-arg constructor blow up and the request comes back as an error code. The OAID should be sent whenever one is cached, and non-String types with empty data should not fail.

The header getter has a condition on the OAID: mHeaderMap must already contain HEADER_NAME_CLIENT_OAID and the cached "sp_oaid" value must be non-empty. Nothing in that getter ever adds the key the first time, so unless something else seeds it, the header never appears. The fix is to drop the containsKey requirement and set the header whenever CacheUtil holds a non-empty "sp_oaid". The token handling just above sets or removes its header, and the OAID should behave the same way when the cache has a value. When the cache is empty I leave any existing header entry alone, as the current code does.

In both response-parsing paths, the String fallback runs type.newInstance() and checks the result against String. That builds an object only to inspect its type. It also throws for any class without an accessible no-arg constructor, and the outer catch then turns that into -2. Comparing type with String::class.java gives the same answer for String and never constructs anything. Both places need the change. Tests should check that the OAID header is sent on the first request when the cache holds a value, so the test setup now needs CacheUtil initialised. They should also check that a null body with a constructor-less target type no longer gives -2, and that String targets still get the raw body.